The gift-option list is drawn by a separate composable whose name suggests a recipient list, so it duplicates the shop's regular offer list under a misleading name. Gift options should render through the same list screen as offers, leaving one place to maintain that list's look and tap behaviour.

Today both branches of ItemListLambda's invoke switch call BizCardScreens.showRecipientList. They pass items, the GiftOption held in onClick, the showHeader boolean, the Function1 in changedBitsHolder, plus the composer and the updated changed flags. showRecipientList puts a column tagged "gift.options" around one Text per GiftOption. The title comes from LocalizationKt.pickLabel with the english flag inverted, the selected option is bold, and a tap passes the option to onSelect. I am dropping that function, so both call sites must point at BizCardScreens.offerList. If either branch keeps the old name, the build breaks.

Switching the call is simpler than keeping a near-copy alive. The lambda keeps passing the same values in the same order. That means I still have to check that offerList takes the same kind of parameters: a list, a nullable selected item, a language or header flag, and a select callback, plus the composer arguments. I also need to check whether the showHeader value means the same thing there as english did here. A test should render the list with a selected option and both flag values, then confirm the bolding, the label language and that tapping forwards the option. Any test that looks up the "gift.options" tag probably needs a look too.